In grid lists that mix full-width headers with normal items, the property list dividers and edge spacing land on the wrong items. Every item after a header is treated as if it were in a different column than the one it actually occupies. As a result, the inner and outer gaps look uneven. The first-column and last-column spacing should follow the real on-screen column, however many headers come before it.

Today `isChildInLastColumn` and `isChildInFirstColumn` in `PropertyItemDecoration` work out the column from `parent.getChildAdapterPosition(child) % spanCount`. That only holds when every item takes exactly one span, which the existing comment admits. A header spanning the full row occupies one adapter position but a whole row, so every later item's computed column is off by one modulo `spanCount`.

The grid layout manager already records where each child sits. `GridLayoutManager.LayoutParams` carries `spanIndex` and `spanSize`, so I read those instead of rebuilding the span lookup from the adapter. An item counts as last column when `spanIndex + spanSize >= spanCount`, so a full-width header counts as both first and last. An item counts as first column when `spanIndex == 0`. If the params aren't grid params, or `spanIndex` is still `INVALID_SPAN_ID` because the child isn't laid out yet, I keep the modulo fallback.

A test should pin down a few cases: a header followed by items in a multi-column grid, with each item's first/last classification matching its visual column; a full-span item reporting both first and last; and a non-grid layout behaving as before. The source of `spanCount` probably still needs a look, to confirm it matches the layout manager's span count.